When the contact picker has only some of the contacts permissions it needs, the helper sends the request through a static dialog hook that is not clearly tied to the picker. The "open settings" prompt also uses a listener whose purpose is unclear. Both paths should go through the contact picker's own rationale and settings behaviour, so the permission flow stays consistent and easy to follow.

The helper's permission check has three outcomes. If every permission is granted, it calls launchContactPicker. If only some are granted, it hands a PermissionCallback to the static ContactPickerActivity.invokeDialogAction. If none are granted, it requests them with request code 8. PermissionCallback keeps the activity in a WeakReference and does its work in refresh(), which comes from the generic Refreshable2 interface. The denied branch calls showConfirmDialog with a PermissionDialogListener. I want the partial-grant case to go through an instance method on the activity that shows the contacts rationale. The callback should become a pending request whose proceed() continues the flow. The settings prompt should use the activity's own open-settings listener. An instance call keeps the flow on the live activity instead of a static entry point.

The dialog code in the activity also changes. showConfirmDialog is currently internal, and Kotlin mangles internal names, so this Java helper can't call it cleanly; it becomes public. The null check in proceed() must stay, so nothing runs once the activity is gone. The helper passes the settings label in the third argument, which the Kotlin signature names negativeButtonText, so that order still needs a look. Tests should cover three things: a partial grant shows the rationale and proceeding continues, no grant requests code 8, and the settings button opens settings.